The chat screen, like many other screens, relies on an odd "ad banner" helper to keep its content clear of the status bar. The wanted outcome is plain, predictable top padding from the status-bar inset, matching how the other screens are handled.

Right now ChatScreenFragment.onViewCreated attaches the presenter with arguments!!, so a missing Bundle throws. It then builds a style through AdSettingsRegistry.BannerStyle.defaultStyle(), calls loadBannerInline with AdLoadRequest.createBanner(topBar = true), and attaches the result to the root view. Going by the other screens being converted, that chain appears to exist only to pad the content away from the top system bar, and its names hide that purpose. I'm replacing it with Insetter's builder, applying paddingTop for windowInsetTypesOf(statusBars = true) to the same root view. That uses an established library instead of the unclear wrapper, and it keeps the same intent of a top-bar-only inset.

Several sibling fragments get the same treatment, so the adsettings imports can go here too. The presenter attach and the arguments!! behaviour stay as they are. Whether anything still uses the old adsettings module needs a look before I drop it as a dependency. A test should pin down that the root view's top padding equals the status-bar inset once insets are dispatched, and that the bottom padding is left untouched.